The parameter screen shows the wrong extra message for continuous degassing. While the device is actually running continuous degassing, it still shows the "degassing from … to …" text instead of the "continuous degassing until …" text. This happens because the current state name is never recognised. Also, leaving for refill (Nachspeisung) should record that activity name before the Bluetooth connection is closed.

Today the message check compares `name_of_state` against the literal "Dauerentgasung" with `==` and `!=`. In Java that compares references, not contents. A state name built at runtime or loaded from resources will practically never be the same object, so the "continuous degassing until endzeit" branch is unreachable. When `DeviceData.boolDauerentgasung` is set, the first branch always wins. The literal is probably also not the text the state actually carries, which most likely comes from the `dauerentgasung_wird_durchgefuehrt` string resource and may be localised. So I'll compare with `equals` against `getString(R.string.dauerentgasung_wird_durchgefuehrt)` in both conditions. That handles identity and localisation together, and it stays consistent with how the other texts here are resolved. `name_of_state` must not be null at this point, which I should confirm.

In `go_ns`, `closeBluetoothGatt()` currently runs before `name_of_activity` is set to "Nachspeisung". If the close triggers a callback that reads `name_of_activity` to decide where to navigate, it sees the old value. Setting the name first avoids that. A test should check each of the three message branches, and that the activity name is already set when the close happens.